The view-binding classes for the plan screens call the Butter Knife lookup helpers under opaque one-letter names such as `Utils.a`, `Utils.b` and `c.a`. Nobody can tell from reading them which lookup is meant, and some files import an unclear package. The bindings for the select-plan view holder and the other plan screens should use Butter Knife's documented public helper names. That makes them readable and keeps them compiling against the library's real API.

`SelectPlanAdapter$SelectPlanVH_ViewBinding` binds six views: `tvPlanName`, `tvPlanDuration`, `ivPlan`, `tvPlanPrice`, `tvPlanDescription` and `rlPlanContainer`. Each one goes through `Utils.a(source, id, description, Class)`, and that four-argument form is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. I rename each call to that name and leave the arguments alone, so the ids, the "field '…'" messages and the target types stay as they are. The constructor does the same work, only with a name that says what it does.

The same cleanup has to be made across the sibling bindings. Where a file imports `butterknife.a.c`, the import becomes `butterknife.internal.Utils`. In `PlanDetailsFragment_ViewBinding` the two-step pattern maps to `findRequiredView` followed by `castView`. `PlanSelectionAdapter$SelectPlanVH_ViewBinding` also needs an `unbind()` that clears its three fields and throws "Bindings already cleared." if it is called twice. I still have to check the rest of the project for any other `Utils.a` or `Utils.b` callers, because once the renamed helpers are the only ones on offer, those calls would fail to compile.

A reasonable test inflates the select-plan item layout and constructs the binding. It should check that all six fields are populated with the right types. It should also check that a layout missing one of these ids fails with the field's description in the error message.